The chat room screen's ConstraintLayout content class cannot be used from an ordinary `ConstraintLayout { }` block. Its constructor asks for the layout's private bookkeeping: a content tracker, a composition source ref, a channel and start/end flags. Two of its states also come wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. As a result, the screen has to copy the layout's internal machinery just to call it.

I want this content to take only what it draws from: the layout scope, the view state, the activity, the list state, the first-message flag, the input height and the text state. The screen should then host it inside a normal ConstraintLayout call.

Right now `invoke()` does far more than lay out the chat. Before it creates its refs, it writes `Unit` into `contentTracker` so that an observer sees the recomposition. It upgrades `compositionSource` from `Unknown` to `Content`, and it calls `scope.reset()`. After the content, it remembers a lambda keyed on `scope` and `channel`, and registers that lambda with `SideEffect`. The lambda calls `channel.trySend(Unit)` whenever `start` and `end` differ. None of this is chat logic. It is the coordination a ConstraintLayout performs around its own content lambda. Because the class performs it by hand, the caller has to create and pass all of those objects.

The `ObjectRef` wrappers around `isFirstMessage` and `inputHeight` add a second layer for no clear reason. Every access goes through `.element.value`, which is true both where the `LazyColumn` chooses between `wrapContentHeight(Alignment.Top)` / `Dimension.wrapContent` and `Dimension.fillToConstraints`, and where `onGloballyPositioned` stores the input row's pixel height. Why those wrappers exist is unclear. A `MutableState` is already a stable holder that the caller can remember, so taking `MutableState<Boolean>` and `MutableState<Int>` directly is enough.

The alternative would be to keep the plumbing and just tidy it. I don't want that. A hand-copied version of the layout's internal protocol is fragile: if the library changes how it tracks content or signals the end of composition, this class silently disagrees with it. The clean split is to let the screen call the public `ConstraintLayout(modifier) { ... }` and construct this class inside that block, passing `this` as the scope. The class then only calls `scope.createRefs()` and builds its children. With that, `SideEffect`, `remember`, `Ref`, `CompositionSource` and `Channel` all drop out of the imports.

The main thing I am relying on is that the layout resets the scope before each pass. Without that, repeated `createRefs()` calls would hand out fresh references, and the five-way destructuring into items, firstLoad, placeholder, loadMore and input would drift between recompositions. Before I lean on it, I need to confirm that the public ConstraintLayout composable does this reset and also sends the recompose signal that the removed `SideEffect` used to send. I'll record the assumption in a doc comment on `invoke()`.

The rest of the content stays as it is: the load-more spinner pinned to the top, the branches for first load, placeholder and list, and the input row. The behaviour should match the old version as long as the scope is reset each pass. The caller is the other piece that has to change. The chat room activity now remembers `isFirstMessage`, `inputHeight` and the text state as plain `mutableStateOf` values, collects `uiState`, and creates the list state. It probably builds this content inside its `ConstraintLayout` block with those plain states. I'll need to check that no other constructor call site still passes the old arguments.

A test should show three things. First, across several recompositions (for example after typing into the text field), the constraints still resolve to the same five refs, so the list stays linked above the input row. Second, flipping `isFirstMessage` switches the list between wrapping its content and filling the gap down to the input. Third, after layout, `inputHeight` holds the measured height of the input row in pixels, and it updates when that row's height changes.